The contact information screen of the profile editor is written against single-letter methods such as k(), i(), j(), h() and n(), and its overrides are named d(), e(), f(boolean) and s(). None of these say which lifecycle callback or accessor they mean, so the screen is hard to read and maintain, and it is out of step with the rest of the app, which is moving to the platform fragment classes. The screen should use the standard fragment API and lifecycle names, and keep today's behaviour for photos, signatures, cropping and saving.

Right now ContactInfoFragment extends the support-library Fragment and calls a set of single-letter methods whose meaning I can only work out from how they are used. k() supplies the object that getString(R.string.app_name) is called on, so it acts as the resources. i() and j() are both used as the host activity: i() for the content resolver, the package manager, the crop launcher and the error toast, and j() for null checks and the storage-permission check. h() hands back the arguments Bundle holding "ProfileName". n() guards saveData and markRequiredFields after the activity check. The overrides d(), e(), f(boolean) and s() call their supers, and d() also runs initViews on q(). On the crop side, result.a() provides the cropped image Uri and result.b() sits in the error branch.

The cause is simple. None of these names say what they are, and the sibling fragments are switching to android.app.Fragment with the named API: ProfileEditorFragment, ProfileListFragment and WorkExperienceFragment between them now use onCreateView, getArguments, getActivity, setArguments and getFragmentManager. This screen lives in the same editor, so it has to move with them. I will switch the import to android.app.Fragment and replace every opaque call with its named counterpart: getResources() for k(), getActivity() for both i() and j(), getArguments() for h(), isAdded() for n(), and getView() for q(). The overrides become onStart, onPause, setMenuVisibility and onDestroyView. The crop result calls become getUri() and getError().

I could keep a small private helper that returns the activity, so that i() and j() survive as wrappers. But that keeps the unclear names alive and gains nothing, because the other fragments already call getActivity() directly. Renaming in place is the consistent choice. I will leave the empty pass-through overrides alone. Removing them is a separate cleanup, and keeping them makes it clear which callbacks the fragment touches.

Some edge cases need care. initViews runs from onStart using getView(), so the view must already exist at that point. onCreateView still inflates and returns it, and profileName is still read before initViews, so the file names for photo and signature stay correct. saveData and markRequiredFields keep their two-level guard, getActivity() != null and then isAdded(), so calls made while the fragment is detached do nothing. In the draw-signature path, the dialog gets its bundle through setArguments and is shown with getFragmentManager(). That only compiles if SignatureDialog is now a framework DialogFragment, which probably changes in the same sweep, and I need to check it.

There is more to confirm outside this class. CropImage.activity(...).start(getActivity(), this) now passes a framework fragment. I need to look at whether the crop library offers that overload and still delivers the result to this fragment's onActivityResult. The onCropImageComplete listener signature should stay the same. ResumeExporter.checkStoragePermission is given getActivity(), which matches the type j() returned before, but I will check its parameter type. The minimum SDK also needs a look, since the framework fragment API and the child fragment manager used in the editor depend on it.

For testing, I want to pin down a few things. The fragment should read "ProfileName" from its arguments and build the photo and signature paths from it. The draw-signature option should open the dialog with the same "ProfileName" argument. Both the pick-image and pick-sign paths should launch the cropper, and a successful crop should load getUri() into the image view. saveData and markRequiredFields should leave the model and fields untouched when the fragment is not attached. Removing the photo and the signature should still delete the matching file under the app_name folder.